App-info helpers are split between two utilities, AppNameHelper and AppInfoUtils. Some files import both, and call sites disagree on which one supplies the app name, version name or device unique ID. We want all of these lookups to go through AppInfoUtils, so the code has one obvious place to read this data. This matters especially where the values go into network request headers.

In this headers object, two values come from AppNameHelper: the Device-Unique-Id header from getDeviceUniqueId(application), and the " AppVer/..." segment of the User-Agent from getVersionName(application). The crash reporter, order list, payment, login and feedback code all make the same kinds of calls. The feedback activity even imports both helpers side by side. Having two places to look makes it unclear where to change behaviour. I'm consolidating onto AppInfoUtils rather than AppNameHelper because AppInfoUtils is already used elsewhere, and the feedback screen already imports it.

Here I only swap the import and the two call sites. The header keys, the Apikey value, the token handling and the channel segment stay exactly as they are. Before I trust the switch, I still need to confirm that AppInfoUtils.getDeviceUniqueId and getVersionName return the same values AppNameHelper did, since the server probably keys on the device ID. A test should check that the built headers carry the same Device-Unique-Id and that the User-Agent has the same AppVer value as before. Every other caller has to move in the same pass so nothing still imports AppNameHelper.